The import block in this offline-playback and 30-day-purge test is out of order. The RecyclerView import sits among the project imports, and the java, javax and kotlin imports come after the JUnit and Robolectric ones. The other downloads tests are being brought to plain alphabetical import order, and this file should match so the suite reads and formats consistently.

In this test file the androidx.recyclerview import comes after the project's own com.elnenex imports. The java.io.File, java.util.Date, java.util.concurrent.TimeUnit, javax.crypto.CipherOutputStream and kotlin.random.Random imports sit at the bottom, after org.robolectric. That is an older convention that puts standard-library imports last. The sibling downloads test files and the shared host helper are moving to a single lexicographic order, where java, javax and kotlin fall between io.realm and org.junit. That order is probably what the formatter or lint setup expects, and this file would stand out against it.

I keep this file to reordering only. Every import stays, and none is added or dropped, so nothing about what the tests compile against or exercise changes. The other files also swap Kotlin's assert for assertTrue, but that belongs to them; nothing in this file's import list calls for it. No new test is needed. A compile and run of this class is enough, and the same tests should still pass.